The naming in the audio cache and its delete callback is misleading. The flag checked before deleting is called "deleting" but actually means the file is cached. The callback's "path" holds the track URI, and its "name" holds the file path. Other method names are off in the same way. Names should match what the values mean so readers stop misreading delete and cache logic.

Today DeleteCallback keeps a field called path that is really the cache key, the track URI. It uses that field for putBoolean, putStateFor and as the first argument of broadcastDeleted and broadcastErrorMessage. Its name field is really the file on disk: it is passed as broadcastDeleted's "to" and goes into the unable_to_delete_file message. The comment calls the cleared boolean the "deleting flag", but AudioCacheMap documents it as the cached flag. isDeleting just returns item.cached. Likewise isReady only checks whether the map has an entry, and getUrl builds a download path under the cache directory.

I am renaming rather than adding comments, because the names themselves cause the confusion. DeleteCallback gets uri and path, and its comment is fixed. The interface methods and the putState parameters get names matching their meaning, and AudioCacheService, AudioCacheMap and the tests follow. Behavior stays the same, and the constructor argument order is unchanged. I still need to check that every caller passes the URI second and the file path third. A test should pin down three things: on success, the cached flag is cleared and the state becomes READY, both keyed by URI. On failure, the error message names the file path.